The older results screen and its sort and filter screens now keep the shop's own search result instead of the domain copy. The filter screen's reset has to clear every checked refinement value and the selected count on that result, so the next search sends no refinements.

Today withoutRefinements extends ProductSearchDomain. It builds a new result through ProductSearchDomain.copy, keeping hits and rebuilding each refinement with every RefinementValueDomain marked unselected. Its last argument, 2047 - 8 - 128, has a meaning that is unclear to me. SearchInstance.searchResult is becoming a ProductSearchResult, so this helper no longer fits what the reset is called on. I rewrite it against ProductSearchResult and mutate it in place with apply, rather than copying. That object exposes getters and setters, not a copy function. SearchInstance.searchResult's setter also rebuilds SearchRefinements from the same refinements list, so clearing the values in place probably keeps that wrapper consistent.

Edge cases: refinements may be null, and a refinement's values may be null or loosely typed. So I cast to List<*>, default to empty, and filterIsInstance RefinementValue before calling setSelected(false). I set selectedRefinementCount to 0 rather than null, so getFilterCount reads 0. Whether the result is a managed Realm object that needs a write transaction for these setters still needs a look. The callers that used the domain type also have to change. A test should check three things: the same instance comes back, every value reads unselected with count 0, and getFilterParams then carries only the category and the screen's own filters.